On the trusted Wi‑Fi screen, the bottom edit bar can end up missing or attached in the wrong place. This happens when the screen is recreated, the orientation changes, or the user navigates back to it. A stale bar stays in the view hierarchy. Each time the screen appears, exactly one edit bar should be visible, and nothing should be left behind once the view goes away.

Today the view setup calls initView(false) and then creates the view models, but it never explicitly shows the bottom edit bar. The bar only appears on some later path. In the teardown method, bottomEditAppBar only gets removeCallbacks(null). The view stays attached to whatever parent it was added to, and the fragment keeps its references to bottomEditAppBar and dividerButtonLayout. paddingAdjusted also keeps its old value. When the view is recreated, the fragment probably either reuses a bar still hanging off the old parent or skips the padding adjustment because the flag says it is already done. In the routine that rebuilds the bar based on orientation, the old bar is only set to GONE. It stays in its parent, so invisible copies pile up.

My fix is to call showBottomEditBar() right after initView(false), so the bar exists as soon as the view is built. In teardown, I detach the bar from its parent if it has one, null out both bar references, and reset paddingAdjusted to false. In the orientation rebuild, I also detach the old bar after hiding it. I cast getParent() to ViewGroup and guard it with a null check, because the bar may never have been attached. I do not just hide it or leave the references for reuse, because a view cannot be added to a second parent while it still has one. A test should rotate the device and recreate the view several times. It should then check that only one bar is attached and that the padding is applied again.